A coroutine block has no way to suspend. Whatever it returns is always passed straight to the completion, so a block that plans to resume its continuation later ends up finishing twice. Blocks need a way to signal suspension, so that the completion receives exactly one result, the one supplied when the block resumes it.

Right now createCoroutineUnintercepted returns a continuation whose resumeWith calls block.invoke(receiver, completion) and hands the return value, wrapped by Result.constructorImpl, to completion.resumeWith every time. The block already receives the completion as its continuation, so it can resume that continuation itself. Nothing stops the wrapper from resuming it as well, which means the completion gets two results. I want a public sentinel object that a block can return to say "I will resume later." The wrapper compares the return value to it by identity and skips its own resume when they match. This keeps the Function2 signature unchanged and avoids a wrapper type or exception. Identity against a fresh Object cannot collide with a real value, null included.

Callers name the sentinel, so it has to be public. The test starts a block through CoroutineStartKt.startCoroutine that stores its continuation and returns the sentinel. It checks that the completion has no result yet. It then resumes the stored continuation and checks that the completion got exactly that one value. The existing non-suspending case should still complete once.